The App Check token code imports Firebase types under aliases (TokenResult here, c_2 and d_2 in the App Check manager), so readers and IDE search can't see which SDK class is used. Refer to the Firebase classes by their real names, keeping behaviour unchanged.

In ResultCallbackAdapter, kind 4 casts p0 to TokenResult, which is only an alias for com.google.firebase.appcheck.AppCheckTokenResult. It then passes the token to EndpointManager.apiClient's headers as "check-token" when a client is set, and the callback still gets true either way. In FirebaseAppCheckManager the aliases c_2 and d_2 stand for AppCheckTokenResult and FirebaseAppCheck, which is worse still. None of these renames changes the compiled code, but they hide the dependency. Dropping the alias and importing the real names is cleaner than adding a clearer alias, because the real names don't clash with anything in these files.

I drop the "as" clauses and replace every use, meaning the cast in kind 4 and, in the manager, the getInstance calls and the tokenHandler parameter type. Then I check that no other use of the old aliases is left in these files, since a leftover one would fail to compile. Behaviour should not change. A test that feeds a token result through kind 4 and checks the header and the true callback should still pass.